The splash screen no longer builds against the project's shared helpers. It imports the response callback, the connection utilities and a separate POST task from packages the rest of the app has stopped using, and it calls preference, push-token and restart methods under names the config object and base activity do not offer consistently. It also hard-codes its own server address in one branch. The launch screen should compile and behave as before: set up the base URL, record today's date, store the push token and handle logout. It should use the same callback, request task and config accessors that the other screens now share.

The splash activity currently mixes several generations of helper names. It imports ResponseListener from common, yet the logout call spells out callbacks.ResponseListener in full. It imports ConnectionUtils from util, and it uses a JsonPostTask next to an imported HttpJsonTask. Other screens such as the grid, fee and product screens are moving onto app.styles.ResponseListener, network.HttpJsonTask and api.ApiEndpoints, and they read and write preferences through apiConfig.getValue and setValue. This file is the odd one out, so it probably fails to compile, or at best it depends on duplicate classes that are going away.

I want to bring it in line rather than keep compatibility shims. I could add getPreference and setPreference aliases to the config class, or keep JsonPostTask alive as a thin wrapper. That would leave two names for the same thing and make the next cleanup harder. So I switch the imports to app.styles.ResponseListener and utils.ConnectionUtils, drop the JsonPostTask import, and build the logout request with HttpJsonTask and the imported ResponseListener. The logout code keeps its constructor shape: context, JSON body, URL and listener. The product screen uses HttpJsonTask with the same four arguments, so I expect it to fit. I still need to check how this file starts the task, because the grid screen now calls execute() on HttpJsonTask.

The daily date map switches from getPreference and setPreference to getValue and setValue on apiConfig. The logic does not change. An empty stored value starts a new JSON object holding only today mapped to "0". An existing value is parsed and today is added only if it is missing. If the stored string is not valid JSON, the constructor throws, and the outer catch leaves the preference alone. That edge case stays as it is. The token callback now stores the token through setGcmId instead of updateFcmToken. The grid screen uses setNewGcmId, so I need to check that setGcmId is the right setter for this screen's first-launch registration and is not a near-duplicate.

In the default-config branch I replace the hard-coded base URL with apiConfig.getServerUrl(). That keeps the server address in one place instead of copied into the splash screen, and the school codes and package name set next to it stay as they are. Both logout success paths now call onLoggedOut() instead of restartApp(). I need to confirm that BaseActivity provides onLoggedOut and that it does not start the splash activity itself. Each path already calls finish() and then startActivity for SplashActivity, and a second launch from inside the hook would be wrong. The table wipe and database close before it are unchanged.

A test should check the date preference. With an empty value it should hold just today's date mapped to "0". With a map lacking today it should gain that key. With a map already containing today it should be left as is. It should also confirm that the base URL in the default branch equals getServerUrl(), that the FCM token reaches setGcmId, and that a successful logout response clears the table and reaches onLoggedOut.